Several chart screens in the monitoring app use local names that hide what the values are. In the detection chart activity, the loop that finds the overall time range calls each series' last and first timestamps `camaxDate` and `caminDate`, which are unclear. The shared line-chart drawing helper names its chart parameter `chartMonitor` even though it is called for both charts. Readers mistake that parameter for the field of the same name. Please rename these so the code reads correctly. Behaviour must not change. This is a readability cleanup that goes along with similar renames in the sibling chart screens.

In ChartDeteActivity a loop runs over the sorted treeMap of series to find the overall time window. For each non-empty list it reads the createdAt time of the last element into `camaxDate` and of the first element into `caminDate`. On the first series it seeds maxDate and minDate from them. After that it widens the window when a later end or an earlier start shows up. The names are hard to parse, and the "max"/"min" in them also suggest the code computes a maximum or minimum inside the list. It only takes the endpoints, which relies on each list being ordered by time. I rename them to `lastDate` and `firstDate` so the names say what is actually read. Whether the lists are always ordered is a separate question that still needs a look. I am not changing that logic here.

The second issue is in `drawLineChart(dataSets, listMap, chartMonitor)`. Its Javadoc says the method is shared by both charts, but the parameter is named `chartMonitor`, the same name the sibling activities use for the first chart's field. If this class also has such a field, and that still needs checking, then inside the method the parameter shadows it. A reader then can't easily tell whether the second chart is really being configured. Renaming the parameter to `chart` removes that ambiguity. Every use in the body must follow: setData, setScaleEnabled, animateX, getXAxis, getAxisRight, getAxisLeft, setMarker, mv.setChartView, getLegend, getDescription, highlightValues, notifyDataSetChanged and invalidate. If I miss one, it would silently bind to the field, if one exists, and not fail to compile. So I go through the method body completely.

I am only renaming, and not pulling the two draw helpers into a shared utility, even though AnalyChargeMonthDetailActivity, ChartActivity and ChartActivity2 have near-duplicate logic. Those helpers differ in real ways, such as scale enabled versus disabled, animateX versus animateY, and the marker types. Merging them is a larger refactor with its own risk. The same naming fixes go into the sibling files: `drawchartMonth` becomes `drawChart`, `removeUnAvinItemList` becomes `dedupedItems`, `mapmonitorMap` becomes `treeMap1`, and `maps2`/`maps3` become `upperMap`/`lowerMap`. That keeps the screens consistent.

Edge cases stay as they are. Empty lists are still skipped by the `data.size() > 0` check. `isInit` still seeds the bounds from the first non-empty series. The comparisons stay strict `>` and `<`, so equal timestamps leave the window unchanged. The x-axis bounds and the marker built from `sortMapByValue(listMap)` are also untouched.

A test should pin down that behaviour did not change. Given a few series with known first and last timestamps, some empty, the computed minDate and maxDate should come out the same as before. Calling drawLineChart on the second chart should configure that chart and leave the first one alone: its data, marker, legend settings and disabled right axis should all apply to the chart that was passed in.